When two disarms follow each other quickly, the events refresher's read can be refused. The refresher's run then ends, and its restart does a full cyclic read that overwrites newer state pushes. As a result, a zone violated just afterwards can wrongly show as OK again. The events read should wait out the refusal rather than end the run.

Right now the events refresher builds one MNCommandTask for the read-event command at priority 3 and adds it through addTaskWhenNotInTerminalMode. It then waits for it with waitForDone. That task is refused if an arm or keypad code is queued, or if the keypad's menu is open. When that happens the task ends undone and the refresher's run stops. The restart does a full cyclic read, and parsing that older full read later overwrites newer pushes, such as a fresh zone violation. The names read already copes with this by retrying, so I'll do the same here. While readEventTask.isUndone(), I sleep 200 ms, build a new task with the same priority and queue it again, then fall through to waitForDone. I could instead change how refusals end the run, but retrying locally matches the existing pattern and touches nothing else.

One edge case still needs a look. The loop only makes sense if isUndone reports the refusal right after the add. Otherwise it does nothing, and that is harmless. For the test, I'll arm House and Garage, then disarm House and give Garage's disarm as a second command while the first runs, so an events read meets it queued. After that I violate zone 1. The test should confirm that "Front door" stays shown as violated for a few seconds.